The heart-nurturing screen crashes when it opens with no course categories, because it starts initializing the first tab's fragment even though no fragment exists. With an empty category list, the screen should open without crashing and simply show no tabs.

In initTab, HeartnurturingActivity sets the adapter on vpContent and links tlTabs to it. It then unconditionally casts fragments.get(0) to Hearfragment and calls setIntid with the id of the first entry in parkbannerBean's course_cate_list. When fragments is empty, probably because the category list came back empty, get(0) throws an IndexOutOfBoundsException and the activity dies. So the fix has to account for fragments having no elements.

I'll wrap only that setIntid call in a check that fragments is not empty. The adapter setup, the tab linking and the page-change listener stay as they are, so an empty state still renders a blank pager. The guard relies on course_cate_list being non-empty whenever fragments is non-empty. That is probably true, since fragments seem to be built from that list, but I still need to check where they are populated. A test should open the screen with an empty category list and confirm that it does not crash, and check that a non-empty list still initializes the first fragment.